The "homeVisitor" home tab always draws the e-services home with an empty what's-new widget, whatever kind of user is signed in. A merchant should get the e-services home and everyone else the store search, and both should get the real what's-new dialog. As it stands, visitors land on the wrong screen and nobody is ever shown what's new.

Right now HomeVisitorScreenContent calls HomeScreenKt.HomeWithViewModel directly. It passes a navigateToEService lambda, a what's-new widget that is a lambda returning the unit value (so an empty slot), a null view model, and defaults 4, so the view model comes from the current ViewModelStoreOwner. It never checks which kind of user is viewing, and the what's-new content is never supplied. The project already has a compiled home section, EServiceSection.showSection. It reads a UserViewModel, builds the dialog content, and takes one branch when the enabled flag is set and another when it is not. Going by the intended behaviour, the first branch is the merchant's e-services home and the second is the store search. Each dismiss clears the flag state and then hides the merchant's or the visitor's what's-new. Reproducing that branching here would duplicate logic that already lives in the section, so the route should just delegate to it.

The route then calls EServiceSection.showSection with navigateToEService, the current composer wrapped as i0.h_2, and 0 for changed. The click still navigates to the service details route, and onVisitorLogin stays in the signature unused. The doc comment should say what the route now draws. In EServiceSection, the opaque field and method names need readable counterparts: isDarkModeOn, refreshDarkMode, hideMerchantWhatsNew, hideVisitorWhatsNew. A test should pin down three things: each flag value renders the correct screen, dismissing hides the matching what's-new, and a click on the e-service still opens the service details route.